When a collection has no name, or an error has no message, Omniture events go out with an empty or missing value. The wanted behaviour is an explicit "none" value for these fields. That matches how other Omniture fields, such as the MVPD and ad ID values, are now reported, and it keeps analytics reports consistent and easy to filter.

In OmnitureTracker, the collection-appear path passes collectionName straight into collectionAppear. createErrorEvent also hands its nullable error string directly to OmnitureErrorEvent. Whenever either value is null or blank, the event carries nothing useful. The environment data is moving the other way: fields like mvpdId and mvpdName become non-null and fall back to empty, which its doc comment now describes as "sent as none". So the tracker needs the same convention at the points where it builds events from possibly absent values.

I'll apply the shared valueOrNone helper from the omniture package at these two call sites rather than write a local fallback. That keeps the "none" text defined in one place. I should check what valueOrNone does with a blank string as opposed to null. I should also check whether collectionAppear and OmnitureErrorEvent still accept nullable parameters. Tests should confirm that a null collection name and a null error both produce the "none" value, and that real values pass through unchanged.